Some of our Android code passes bare magic numbers where the platform and libraries have named constants. An example is the waiting dialog's Lottie animation, which sets its repeat count to -1. These values are hard to read and easy to get wrong. They should be replaced with the proper named constants, and behaviour should not change.

In AnimationLoadListener, onResult finds the LottieAnimationView in the WaitForThirdPartyDialog's view. It sets the loaded composition, assigns repeatCount = -1 and starts playback. The -1 means loop forever, but nothing in the code says so, and a reader has to know Lottie's convention. Lottie provides LottieDrawable.INFINITE for this. I'll import LottieDrawable and use the constant. That is clearer than adding a comment or a local constant, because it names the library's own value. The null-safe lookup through dialog.view stays as it is, and so do setComposition and playAnimation.

The same cleanup applies in PhoneNumberEditPresenter.start(). There, setTextFieldType(3) should become InputType.TYPE_CLASS_PHONE, which is probably the value that 3 stands for. I should check that mapping before swapping it. No behaviour should change. A test, if any, would only need to confirm that the animation still loops indefinitely and the phone field still gets the phone input type.